Searching a thread's responses breaks when the thread contains a post that has no ID, which happens on boards that do not display IDs. Such posts should just be passed over for ID matching, while name, mail, number and body matching keep working. Searching should work on every board, not only on boards that show IDs.

In ResSearchTask, each response is checked in turn against its name, mail, ID and number by resetting one matcher on each field. When a post carries no ID, res.id is null, and resetting the matcher on it probably throws, so the search fails instead of simply not matching that field. The narrowest fix is a null check on res.id right before the ID match, so the chain falls through to the number check as before. I am not substituting an empty string when parsing, because other code may rely on a missing ID being null, and I have not checked those readers.

In ResListSearchTest, setUp should produce this case. It should append a Shift-JIS line to the first dat under news/dat. The line has an empty ID field and the body "またね". The test then waits for four items instead of three. A search should return without crashing and still find the usual matches, whether or not this ID-less post is present. Whether the ID-less post can still be found through its body depends on checks I have not reviewed. So I will test that separately instead of assuming it.